Several network model classes, such as MacResponse, PPPoe, PPPoe6, OnlineInfo and NetInfoResponse, use types with unclear short names for three things: the JSON field-name annotation, the default-constructor marker parameter, and the null check on parcel arguments. Readers cannot tell what these do, and tooling cannot relate them to the libraries the project already uses. These models should refer to the real Gson annotation and Kotlin runtime helpers. JSON keys, parcel behaviour and null checking must stay exactly as they are.

In MacResponse, each field carries an annotation from the unclear type c_2 with a JSON key: "lan", "wan", "5G" for wlan0Mac and "2.4G" for wlan1Mac. The CREATOR has a public constructor that takes a g_2 marker. createFromParcel, the Parcel constructor and writeToParcel all start with k_2.d(parcel, "parcel"). From how they are used, these are probably Gson's field-name annotation, Kotlin's DefaultConstructorMarker, and Intrinsics.checkNotNullParameter. The code works, but the names hide what it means.

I will import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and call them directly. I prefer this to keeping the short types as thin aliases, because that would leave an extra layer of indirection that nobody would look into. Every key string stays character for character the same, including "5G" and "2.4G". If a key were mistyped, the field would quietly stay null, because these fields are @JsonOptional. The parcel read and write order is unchanged, and the parameter names passed to the null check stay "parcel".

The same swap goes into PPPoe, PPPoe6, OnlineInfo and NetInfoResponse. That includes the Companion marker constructor in NetInfoResponse and the mask-based default constructor in PPPoe6. Other files still need a look for remaining uses of c_2, g_2 or k_2 before those types can be dropped. A test should deserialize a JSON sample containing "5G" and "2.4G" and check that wlan0Mac and wlan1Mac get the right values. It should also check that passing a null parcel to createFromParcel still throws.